The notice player's animation listeners and display timer live in top-level classes with names like NoticePlayer$2 through NoticePlayer$6, and one global-layout listener is named NoticePlayer$1. The names say nothing about what each class does, they read like inner classes even though they are not, and they make stack traces and code navigation confusing. Each helper should get a name that describes its role, and every place that constructs one should follow, with no change in behaviour.

Right now NoticePlayer builds its slide-out animator with two listeners. NoticePlayer$2 holds the NoticeItemView at child 0 and probably removes it when the animation ends, and NoticePlayer$6 takes the player and probably clears slideOutAnimator. The slide-in animator gets NoticePlayer$3, which carries the b_2 completion callback, cancels any running displayTimer and starts NoticePlayer$5. It also gets NoticePlayer$4, which probably clears slideInAnimator. NoticePlayer$5 is a CountDownTimer of 5000 ms with a 5000 ms tick. NoticePlayer$1 is the OnGlobalLayoutListener that LayoutWaitOnSubscribe attaches to contentFrame. I plan to rename each class by its job: NoticeSlideOutRemoveListener, NoticeSlideOutClearListener, NoticeSlideInEndListener, NoticeSlideInClearListener, NoticeDisplayTimer and NoticeLayoutReadyListener. I could instead fold them back into NoticePlayer as anonymous or nested classes. That would widen the change and touch field access, though, so I am keeping them as separate package-private classes and only changing the class and constructor names.

Since the `$` names are legal identifiers, nothing flags a stale reference except compilation. Besides NoticePlayer, I need to update the reference inside NoticeSlideInEndListener, which creates the timer, and the one in LayoutWaitOnSubscribe. I should also grep for any remaining `NoticePlayer$` uses, for example ProGuard keep rules or reflection, which still need a look. Fields, constructor arguments and the order in which listeners are added stay as they are, so behaviour should not change. A test should pin down two things. After a slide-out, the old item is gone and slideOutAnimator is null. After a slide-in, onComplete fires once the 5 s timer finishes.